The image page fragment in the viewer calls and overrides Fragment methods under short, unclear names (a, c, g, h, k, l). These do not match the lifecycle and accessor methods the support library's Fragment exposes. As a result it probably does not build against the library, and its creation, view inflation, attach and detach hooks are not recognised as lifecycle callbacks. The code is also hard to read. I want it to use the standard Fragment API so each viewer page gets its image path, display metrics, image loader and long-click listener through the normal lifecycle.

Right now newInstance stores "imagepath" in a Bundle and hands it over with fragment.g(args). The fragment then overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and c(). Inside, it reads the path through h(), the window manager and application context through k(), and resources through l(). From how each is used, these are the argument setter and getter, the activity accessor, the resources accessor, and the create, create-view, attach and detach callbacks. The three overloads of a differ only by parameter list and return type, which makes the intent easy to misread.

I am mapping each to its standard name: setArguments, getArguments, getActivity, getResources, onCreate, onCreateView, onAttach and onDetach. Every @Override then lines up with a real Fragment method. I am not adding thin wrappers with the old names, because the overrides have to carry the framework's names to be called at all. The behaviour stays the same. onCreate still computes the screen size and builds the ImageLoader with R.drawable.dummy before onCreateView runs. onAttach still casts the host activity to ImageLongClickCallback, so a host that doesn't implement it still throws. onDetach still clears the listener.

The same kind of mismatch appears in RecentsListFragment, ViewerFragment and RecentsViewBinder, so those move to ListFragment, LoaderManager.LoaderCallbacks, SimpleCursorAdapter, FragmentManager and related names alongside this file. The adapter that creates these pages probably needs a look too. A test should check three things. The path given to newInstance comes back from getArguments in onCreate. onAttach sets the listener and onDetach clears it. onCreateView inflates fragment_viewer_item and finds the PhotoView.